The lambdas that feed load results back into MomentUseCase (ResourceHandler, DataCallback) call its helpers by names that probably don't match the entry points MomentUseCase offers. Refresh status, load-more results and moment delivery must reach MomentUseCase again with exactly the current behaviour.

ResourceHandler reports a refresh status to MomentUseCase. It passes an empty string when the callback's LoadMoreItem says it is preloaded. It passes resource.getMessage() when the item is not preloaded or the callback is null. It then hands the resource and the item on for load-more handling, but only when the callback is non-null, and returns ResourceKt.isSuccessOrError(resource). DataCallback forwards data and sourceType, plus a flag that is true only when the code is -1 and the status is ERROR. All of these calls go through notifyRefreshStatusOf, handleResultOf and notifyMomentsOf. Those names probably don't line up with what MomentUseCase actually provides, which is access$notifyRefreshStatus, access$notifyLoadMoreData and access$notifyMoments. I'll point the callers at those entry points. The conditions and arguments stay as they are.

I could add forwarding methods under the old names instead. That would leave two names for each operation, so I'd rather retarget the callers. Other callers of the old names still need a look.

A test should pin down four things. A preloaded item yields "". A non-preloaded item or a null callback yields the message. A null callback skips load-more handling. The DataCallback flag is true only for code -1 together with ERROR.